The level mapping in WorkoutPlanner compares `this.level` against hard-coded strings "1" through "4". Each comparison is preceded by a bare `AppSettings.getInstance().getClass()` call whose result is thrown away. The level values should instead come from the app's settings, so the mapping stays right if the configured quality option values ever change. The stray calls should go, because they do nothing except make the branches harder to read. Both places that turn a level string into a level number need this.

Two methods in WorkoutPlanner turn `this.level` into an int `levelNumber`, which defaults to 4. One is the non-network branch of the exercise loop. The other is the block that starts with `catIndex = -1`. Each uses a nested if/else chain that tests `this.level.equals("1")` through `"4"`. Before each test there is a standalone `AppSettings.getInstance().getClass()` call, and one more sits right after `networkMode` is read. Those calls have no effect. They look like the remains of reading a settings field whose value was then written inline as a literal. So the settings object appears to own the option values, but the comparisons never use them.

I want each comparison to read the matching field on the settings singleton: `qualityOption1` through `qualityOption4`. Then I can delete the empty `getClass()` calls. I could add a small helper that maps the level string to a number, since the chain appears twice. For now I will keep the existing structure so the change stays mechanical and easy to check. The fallback also stays the same: if no option matches, `levelNumber` keeps its default of 4. I still need to confirm that those four fields exist on AppSettings and hold "1" to "4". If they hold anything else, the mapping will change. `level` is compared as `this.level.equals(...)`, so a null level would throw both before and after the change.

A test should set `level` to each quality option value and assert that `levelNumber` comes out as 1 through 4, in both the network-off path and the second method. It should also check that an unknown level still gives 4.